The service interface for the shop backend is hard to read and maintain. Its HTTP-method, parameter and return types appear only under short, unclear names, so nobody can tell at a glance which endpoints are GET or POST, which take form fields or query parameters, or what a call returns. Screens and helpers that call it are moving to the standard reactive and JSON types. The interface should declare every endpoint with those standard, readable types, while keeping each path, parameter key, parameter type and result type exactly as it is today.

Right now `ApiService` pairs each backend path with a result wrapper (`ResponseData`, `ListResponseData` or `EmptyResponseData`). The annotations and types use names like `k.z.f_2`, `k.z.e_2`, `m`, `k.z.c_2`, `r`, `k.z.a_2`, `d.a.g_2` and `o`, and what they mean is unclear. From the way they are used, I can work out the intent. `f_2` carries a path on calls with no body, so it is a GET. `e_2` always sits next to `m` on calls with named fields, so that pair is form-encoded POST. `c_2` names form fields, `r` names query keys, and `a_2` marks the one whole-body argument.

The real problem is readability and consistency with the callers. The fragment that lists categories already calls `ApiClient.apiService.getGeneras()` and then `.compose(ApiHelper.applySchedulers...)` and `.subscribe(Consumer)`. `PaymentManager` calls `startPay(orderId, method)` in the same style. Those callers need a return type with `compose` and `subscribe`, so the interface has to return RxJava's `Observable` and use the Retrofit annotations by name. I could add a wrapper layer that adapts the unclear types for callers. I'm not doing that because it keeps the hard-to-read declarations and puts an extra hop in every call.

So I map each endpoint directly. GET calls become `@GET`, named parameters become `@Query`, and form POSTs become `@FormUrlEncoded` plus `@POST` with `@Field` parameters. `createOrder` becomes `@POST` with `@Body JsonObject`, and every `d.a.g_2<...>` becomes `Observable<...>`. Paths stay byte-for-byte, including `/m_user/destory` and `/m_product/categorys`, because the server expects those spellings. The same goes for keys like `genera_id`, `key_words` and `pay_method`, the int and String parameter types, and the method names the callers already use.

There are a few edge cases. `deleteAccount` and `createOrder` have no form annotation today, and they must stay that way. A form-encoded method with no `@Field` is rejected when that method is first called, and `createOrder` sends a body object instead of fields. `createOrder` now takes a Gson `JsonObject`, so `ApiClient` needs a Gson converter factory for the body to serialise as JSON. I still need to check that. The cursor parameters are String and probably null on the first page. A null query value is simply dropped, so the first page should still work, but I want to confirm callers really pass null and not an empty string. `updateCart` sends `List<Integer>` as a form field, which becomes one `products` entry per element. I'll keep that as it is unless the server needs a different encoding.

Beyond this file, every caller still using the old `.a(...)` chaining and the old callback types has to move to `compose`/`subscribe`. That includes anything building the `createOrder` body, which must now build a `JsonObject`. `ApiClient` also needs an RxJava call adapter registered, or calling any service method will fail at runtime for `Observable` returns. That needs checking too. The imports of `ApiService` for the old annotations and types change, and nothing else in its shape should move.

A test should use a mock HTTP server to pin the wire format endpoint by endpoint. Each call should produce the right method and the exact path, including the misspelled ones. GET parameters should appear as query strings with the right keys. Form POSTs should send `application/x-www-form-urlencoded` with the listed field names. `deleteAccount` should send an empty POST. `createOrder` should send the given JSON object as the body. A GET with a null cursor should leave `cursor` off the URL. It is also worth checking that every method returns an `Observable` that emits the parsed wrapper type.